The `createProperties` method on the straw hat item names its builder parameter `basePros`, which reads like a typo and hides that it holds the base item properties. Give it a clear name, matching the flower hat and ham bat items, so the item-setup code reads consistently.

Right now `StrawHatItem.createProperties` takes a `class_1792.class_1793` called `basePros`. It builds an equippable component that uses the pickup-item sound, then chains stack size 1, enchantability 15 and that component onto the same builder and returns it. The name `basePros` is a clipped abbreviation that reads like "pros" rather than "properties". The same cleanup is going through `FlowerHatItem` and `HamBatItem`, and through short local names like `t`, `f` and `thisCP` elsewhere, so this method should follow that pattern.

I'm renaming the parameter to `baseProperties` and updating its single use in the return chain. Nothing else changes. The doc comment already talks about "the builder passed in", so it still fits. Because Java callers pass arguments by position, no call sites need to change. There is no behaviour to test beyond the project still compiling and the item registering with the same properties.